Every method in the game repository casts the result of `handleResult` to a hand-written `Response<BaseResponse<...>>` type. These casts are unchecked. If the declared type drifts from what the API service actually returns, the compiler says nothing, and the mismatch only shows up at runtime wherever a field gets used. The repository should instead take its response types straight from the API service declarations, so that any mismatch is a compile error. The goal is to get rid of the casts, the unchecked-cast warnings, and now-unused imports, without changing what any method returns.

Right now each suspend function in `GameRepository` follows the same pattern. It wraps a `gameApiService` call in `requestIO`, passes that to `handleResult`, casts the result to an explicit `Response<BaseResponse<...>>`, stores it in a `var`, and hands `code()`, `message()` and `body()` to `checkResponse`. The comment in `getGameCategories` admits the problem: the cast is unchecked, generics are erased, and a wrong body type only fails where its fields are read. The casts also differ in nullability from method to method, for example `BaseResponse<GameListByCategoryData>?` versus `BaseResponse<GameSearchData?>?`. That looks like the types were copied by hand rather than taken from the service interface.

The cause is that the repository restates a type the compiler already knows. The casts come out, and inference supplies the response type. For that to compile, `handleResult` and `requestIO` must carry the type parameter of the Retrofit `Response` through to their return value. No other file changes here, so `BaseRepository` probably already declares them generically. I still need to check that. If either one returns `Response<*>` or `Any`, dropping the cast won't compile, and the fix would have to start in the base class.

I'm choosing this over the other obvious option, which is to keep the casts and just add `@Suppress("UNCHECKED_CAST")`. Suppressing only hides the warning while keeping two sources of truth for each endpoint's type. I'm also not moving the explicit type onto the `val` declaration. That would still be a second copy of the service signature, even though it would at least be checked. Letting inference follow `gameApiService` means the interface is the only place the shape is declared. Since nothing reassigns `response`, it becomes `val`. The `BaseResponse` and `retrofit2.Response` imports were only there for the casts, so they go too.

The risky spot is `playHistory`. Its cast claimed a doubly wrapped `BaseResponse<BaseResponse<List<PlayHistoryData>>>`, and the code after it reads the inner wrapper's data and turns a null into an empty list. Once inference takes over, that logic only compiles if the service method really declares the nested wrapper. If it declares a single layer, the cast was lying and the inner read was broken. So I'll compare the service signature against the comment about the extra layer before trusting it.

The same check applies to every method's return type. `checkResponse` gets its type from the inferred body, so `getGameCategories` only still returns `List<GameCategoryData?>?` if the service's nullability matches. Any place where the service is stricter or looser than the old cast will show up as a compile error or a needed `?` adjustment. I'll fix those at the signature rather than by reintroducing a cast. `gameDetail` keeps sending an empty string for a null id. `gameView` still builds a `GameDetailRequest` from the id alone. None of the request construction changes.

For tests, compiling cleanly with the casts gone is the main check. Beyond that, I want repository tests against a stubbed `GameApiService` that returns successful `Response` bodies for each endpoint and asserts the unwrapped data matches. `playHistory` needs extra coverage: one case where the inner wrapper's data is null, to pin down that the result is an empty list and not null, and one with a populated list. A non-2xx case for one method would confirm that `checkResponse` still receives the HTTP code and message as before.